Two order flows break on incomplete data. An order that comes back without its car or driver coordinates either fails on the details screen or offers a map chooser that has nothing to navigate to. A washing photo whose file has been deleted before upload is still counted among the photos, so the upload waits for a reply that never comes and the accepted order never starts. Missing coordinates should simply open no map chooser, in the order list and on both order detail screens. A vanished photo should be left out while the remaining photos still start the order. Tests should cover both.

The order-screen tests cover a washing order with exactly four photos. They take the photos, tap the first grid item, confirm, check that the adapter holds four entries, then confirm the upload and wait for the activity to finish. Every photo file still exists at that point, so nothing exercises a file that disappears between selection and upload. No test removes the coordinate fields from an order either. The details screen currently splits `getCar_long_lat()` and `getMy_long_lat()` directly, which throws when a value is null. `setMap` builds its dialog whatever it receives.

The fix puts guards on the production side. The details activity now parses coordinates only when they are present and contain a comma, and `setMap` returns early when either value is null. On the upload side, a missing file is dropped from `mSelected` so that the reply count can reach its target. This test file needs to pin down that behaviour. The new-order list adapter and `CarNewOrderDetailsActivity` probably need the same kind of guard, and I still need to check them.

For photos, I extend the existing test to five pictures and expect five entries in the grid. Then I delete one of the picked photos through the content resolver. The resolver should report one deleted row, which shows the file is really gone. After that, the same confirmation and finish wait still have to pass. `mSelected` is private, so I reach it with Robolectric's `ReflectionHelpers` rather than add test-only accessors. I delete the fourth entry, not the first, so a photo in the middle goes missing. That way the test shows the index handling continues correctly past the gap.

For coordinates, I strip `car_long_lat` from orders 3002 and 2002 and `my_long_lat` from 3001. In the fragment list, the first row still has coordinates, so tapping its distance opens a chooser, which I cancel. The second row must open none. Then I open the new-order details for 2002 and the accepted-order details for 3001, and tap their GPS views. Each should show no dialog, and no screen should crash while loading.

The check needs care. `ShadowDialog.getLatestDialog()` returns the last dialog shown, so a chooser left over from an earlier tap would confuse the assertion. That is why the first row's chooser is cancelled before anything else. I then assert that the latest dialog is either null or not showing. A small `noChooser` helper idles the main looper, runs the tap, idles again and makes that assertion. This keeps the three checks uniform, and the looper idling ensures any asynchronously posted dialog would already be visible.